When a business edits its FASTag profile and taps the update button, any change to the bank details is lost. A new IFSC code, for example, never reaches updatebusinessprofile. Other edits such as the e-mail do get saved. The update should send the bank name, account number, account holder name and IFSC exactly as they appear on the screen, so the stored profile matches what the user entered.

In FASTagUserProfileActivity, the update path reads fields like str_mEt_pincode from the form just before calling makeDataToJSON("U"), which builds the request. It does not refresh str_mBankname, str_mAccountNo, str_mAccount_name or str_mIfsc_code at that point. Those fields probably still hold whatever was loaded or set earlier, so the JSON carries stale bank details. I will read the four values from the form in the same place as the pincode: the selected item of the mBankname spinner, and the text of mAccountNo, mAccount_name and mIfsc_code. The alternative is to change makeDataToJSON to read the views directly, but that would break the pattern the other fields follow and could affect whichever other paths call it.

The existing test, updatesTheBusinessProfile, only checks the e-mail and the confirmation dialog. I will extend it to also type a new IFSC (YESB0000099) and, after the confirmation dialog, check the stored Info. bankAcNo, bankAcHolderName, bankIFSC and bankName should read 50210000210021, Mehta Roadlines, YESB0000099 and LIVQUIK. That proves the edited IFSC goes through and the untouched bank fields go out as typed rather than blank or stale.